The demand list's "需求价值" and "优先级" tags no longer line up with the current HmTag parameter names, so this screen probably does not build alongside the other screens being moved to the same names. The tags should keep their colour treatment and their text.

In DemandItem, each of the two tags passes a full-strength colour through `color` (treDemandColor or priorityColor) and a 10% alpha copy of it through `backgroundColor`, with the same small horizontal padding. Other screens are being moved from `color` and `backColor` to `bgColor`, so I am renaming the `color` argument here to `bgColor` and leaving everything else as it is. That includes the "需求价值:"/"优先级:" text, the `?: ""` fallbacks and the TextUtils.isEmpty guard around the priority tag.

One thing still needs a look. Both calls will pass `bgColor` and `backgroundColor` together. I need to check HmTag's real signature to confirm that both names exist and which one drives the text colour and which the tint. If `bgColor` is the background, the full-strength colour may end up in the wrong place. The minimum check is that the project compiles. After that, a screenshot or UI check should show both tags still with strong-colour text on a faint tint of the same colour.